The "more" menu on a message calls listener methods named share, privateMessage, report and remind, and these no longer match the names the screens implement. The four menu actions (share, private chat, report, remind/block) should route through one consistently named listener contract, so every screen reacts the same way and the code compiles.

ItemClickListener handles taps in the "more" list. It logs each choice and forwards owner.message to owner.listener through share, privateMessage, report and remind, for positions 0 to 3. The screens that receive these calls use a different set of names. TopicMessageFragment has shareMessage, loadUsersByMessage and reportMessage, and NewDetailActivity has onPrivateMessage and onMore. So the names at the call site and at the implementers do not line up. I want one listener interface with onShare, onPrivateChat, onReport, onBlock and onDelete, and I want every caller and implementer to use it. I prefer this to adding more aliases.

In this file I only rename the four calls. The position-to-action order stays the same. The one change in meaning is position 3. Its log text still says 提醒 (remind), but it now calls onBlock, which in TopicMessageFragment toggles the notification block. That matches the interface comment "提醒/屏蔽". Other implementers of owner.listener's type still need checking so they also implement the new methods. A test should check that each of positions 0 to 3 calls the matching method with owner.message, and that any other position calls nothing.